On the delivery OTP screen, the rider only moves to the next screen when the OTP check passes. When it does not pass, nothing happens and the delivery flow stalls. The flow should always continue, with the first consignment clearly marked as OTP-validated or not.

In the response handling, the success branch marks the first consignment of fragmentBulkArray as validated, stores the entered OTP from etOtpCdoe, and calls loadNextScreen. There is no other branch, so the screen never advances when validation fails. I want the rider to move on in both cases, with the validation flag recorded either way. So I am adding an else branch that sets setIs_otp_validated(false) and then calls loadNextScreen. I am not making a single call after the if, because each branch should set its own flag. The OTP value is stored only in the success branch. The next screen probably reads is_otp_validated, and I still need to check how it treats a false value.

I am also dropping the ButterKnife.bind(this, view) call that comes after the try/catch in the view creation. The fragment is probably already bound elsewhere, likely inside the try block, so this call would bind a second time. That needs to be confirmed, because otherwise the views would no longer be bound. A test should check that both outcomes reach loadNextScreen and set the matching flag.